The test harness cannot yet enter the game on a role that is already chosen, so deleting a role and its save after a real play session cannot be tested. Entering the game should also wait until the map's script is running, not merely until a play-like screen shows. Separately, reading a midlet static should not depend on whichever MIDlet is current, because that lookup breaks once the game has quit.

In the Phone harness, `midlet(name)` reads a static through `MIDletBridge.getCurrentMIDlet().getClass()`. Once 退出游戏 ends the midlet, the current MIDlet is probably no longer GameMidlet, so the lookup goes to the wrong class. A quit test that polls `instance` until it is null needs the class named directly, so I resolve it with `type("GameMidlet")`. The new-role flow presses FIRE on the role's menu and waits for state 11 or 39 inline. A roles test that re-chooses an existing role and plays it cannot reuse that step, so I move it into a static `enterGame()` that the new-role flow also calls.

The wait is weak because state 11 or 39 can show up before the map has finished loading, and a key sent at that point could be lost. I also require `gameMode` to equal 5. I take that to mean the map's script is running, though that still needs a check. The 39 case, the key help, is still closed with SOFT_RIGHT. A test should save out of the game and confirm the SLIST record store exists. It should then delete the role, confirm the store is gone, and confirm that quitting nulls `instance`.